In the account API interface, the generic "GET from a caller-supplied URL" call cannot work. It is declared as a GET but sends its parameters as a request body, and Retrofit rejects that combination, so every call fails before any request goes out. Callers need the method to send a real GET with their parameters in the query string, and still get back an untyped result as the POST counterpart does. Separately, the account endpoint defaults still point at the old URL config object, which is being renamed. They must follow the rename so the module keeps compiling.

AccountApi is a Retrofit interface returning RxJava Observables of ApiResponse. Most methods are @POST with a ParamsBody body and an @Url parameter whose default comes from a constant on ITApiUrlConfig, such as sAccountLoginVisitor, sAccountAutoLogin, sToolGetLocation or sAccountExist. Two methods are generic: postToUrl and getFromUrl. Each takes its URL from the caller and returns ApiResponse<Any?>, so the caller has to interpret the data itself.

The fault is in getFromUrl. It is annotated @GET but takes its parameters as @Body ParamsBody. Retrofit will not accept a body on a method that does not allow one. It throws an IllegalArgumentException when it parses the service method, which happens on the first invocation. So the method has never been usable, and whoever calls it gets an error rather than a response. The other problem is mechanical. The URL config object is being renamed to ApiUrlConfig, and every default here still refers to ITApiUrlConfig. That is probably part of the wider rename of API and URL classes happening alongside this work, and all eleven defaults have to move over.

For getFromUrl I see three options. I could switch it to @POST, but postToUrl already does that, and the endpoints it targets presumably expect GET. I could add fixed @Query parameters, but the point of the method is that the URL and parameters vary with the caller. That leaves @QueryMap with a Map<String, Any>. One Kotlin detail matters here. A parameter written as Map<String, Any> compiles to Map<String, ? extends Object>, and Retrofit refuses wildcard parameter types, so the value type needs @JvmSuppressWildcards to keep the signature plain. The rest of the interface stays as it is: same return types, same POST methods, and the body default on locationByServer is unchanged.

There are a few edge cases. Retrofit rejects null keys and null values in a query map. The Kotlin type excludes them, but a Java caller could still pass them, so callers should filter them out. Values go through the string converter, so nested objects or lists will not serialise the way they did in a JSON body. Callers that only put in scalars are fine. ParamsBody may also attach common fields, such as device or account data, when it is built. A plain map will not carry those, so I still need to check whether the GET endpoints depend on them and, if so, have them added to the query or through an interceptor. Query values are URL-encoded by default, and that is what I want here.

Some things outside this file have to change too. Every caller of getFromUrl has to build a map instead of a ParamsBody. ApiUrlConfig must exist and define every constant referenced here under the same names. The Java-facing wrappers, which now appear as AccountService calls such as loginVisit and loginAuto in UserModel, have to line up with these method names. Java callers cannot rely on Kotlin default arguments, so I should check whether those wrappers pass the URL explicitly or go through a Kotlin helper.

For tests, I would create the service against a MockWebServer and call getFromUrl with a small map. The test should check that the recorded request uses the GET method, has an empty body, and has the expected encoded query parameters, and that no exception is raised while the method is parsed. A second check should call a couple of the POST methods without a URL argument and confirm the request path matches the corresponding ApiUrlConfig constant, so the rename cannot quietly point a default at the wrong endpoint.